Layout parameters built in code across the app, including the image preview screen, pass bare numbers like -1 and -2 for width and height. Readers have to remember that these mean match-parent and wrap-content. The sizes should be stated by their named meaning so the layouts read clearly and are easy to review.

In ImagePreviewActivity the preview image is added to the vertical root with LinearLayout.LayoutParams(-1, 0, 1), so it fills the width and takes the leftover height through its weight. Each button in addButton gets (0, -2, 1), so the buttons share the row's width equally and are as tall as their content. The -1 and -2 are the framework's MATCH_PARENT and WRAP_CONTENT values. The numbers are just hard to read, and one place elsewhere even needed a comment to explain them. I'll swap in LinearLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT. I'm leaving the 0 and the weight of 1 as they are, because a zero size with a weight is the normal weighted-layout idiom.

The constants have the same values, so layout behaviour shouldn't change and no new test is needed. A quick look at the preview screen is enough to confirm it. The same cleanup goes through the other dialogs, views and activities that build layout params by hand. In each one I use the constant from the matching LayoutParams class: LinearLayout, FrameLayout, RecyclerView or the inherited LayoutParams. Once the constant says what the number means, the explanatory comment can go.